When a feedback upload reaches 100%, the success toast in ProgressService goes through the generic ToastUtil.showToast call. It should use the explicit short-duration toast, the same one being adopted elsewhere for brief confirmations. That keeps the upload-complete message consistent with the app's other success and error toasts.

In ProgressService, when the progress string equals "100", the code posts the "feedback_upload_success" event and fetches the current gateway with BelneVexUtils.getCurrentBelneVex(). It then shows IDS_plugin_feedback_submit_suc through ToastUtil.showToast with the application context, logs the end of the upload, and goes on to the deviceLogcat-gated command. Other places in the project are moving from showToast to showShortToast for similar one-off messages: URL error, network error, share success, and share-to-self. This call site is probably just one that hasn't been migrated yet.

The fix is to call showShortToast with the same context and string resource. I'm keeping the context-taking form because this is a Service, and the other call sites use a context-less overload. I still need to confirm that a showShortToast(Context, int) overload exists in ToastUtil. The event post, logging and notification handling stay the same. A test should check that reaching "100" triggers a short toast with that resource and that the success event is still posted.